Screen fragments are moving off the old binding base class onto the shared fragment base, and the web page screen still extends the old one. Its binding/view-model type order, view-model hook, binding access, localized resources lookup and user messages all use the old API, so it no longer fits the shared base once that base is the only one. Please port the web view screen to the shared base so it builds alongside the other migrated screens. Keep its behaviour: web view setup, the reload toolbar action, and the download notices shown to the user.

WebViewFragment currently extends BaseBindingFragment<WebViewModel, WebPageBinding>. It wires itself to the view model in attachViewModel, which takes a nullable WebViewModel. It reaches its views through viewDataBinding, both in onViewCreated to hand the WebView to setupWebView and in the toolbar's reload action. It builds MenuItem2 with viewModel?.getLocalizedResources(). The download flow reports to the user in two ways: the completion receiver calls hostActivity!!.showMessage, and the enqueue success and failure paths call the fragment's own showMessage. Sibling screens such as TopDealsFragment, SearchResultFragment, OnlinePaymentFragment and AdvertiseListFragment are moving to BaseFragment<Binding, ViewModel>, so this screen has to follow or it stays tied to the old base.

The port is mostly mechanical. The generic order flips to binding first, then view model. attachViewModel becomes bindViewModel, and its parameter is now a non-null WebViewModel, matching the other migrated fragments. Every viewDataBinding access becomes getBinding(). getLocalizedResources() becomes the localizedResources property. I could keep a fragment-level showMessage wrapper, but the fragment's own showMessage probably has no equivalent on the new base; that is worth confirming. The receiver already goes through the host activity, so the simplest consistent choice is to call hostActivity!!.showSnackbar everywhere with the same string ids and the same second argument, 1. That leaves one path for user-facing messages instead of two.

There are edge cases. The enqueue success and failure messages now dereference hostActivity with !!. Before, they went through the fragment, so if the fragment is detached when the download starts, this path now throws where it may not have before. The failure message is sent from inside the catch block, so a null host there would escape that handler. The receiver path already had this behaviour. The safe call in viewModel?.view inside bindViewModel is redundant now that the parameter is non-null; it compiles and does nothing. The casts of viewModel to WebViewModel? in onViewCreated and the reload listener still depend on the base's viewModel type, and I still need to look at that. The companion's DEFAULT_INDEX, the CarCallback methods, and the receiver's register and unregister order stay as they are.

A test should check a few things after onViewCreated. setupWebView must receive the WebView from the binding. The view model's view must be the fragment. The reload action must set loading to true, load currentUrl through the binding's WebView, and call updateState(2). The download path must show snackbars on the host activity with the expected string ids, both on success and on a thrown exception.